The Android text-to-speech engine wrapper can deliver audio from an earlier synthesis request to the subscriber of a later one. The progress listener is shared across requests. When a new request starts while utterances from a previous one are still being synthesized, their completion callbacks reach the new emitter. They are emitted as if they belonged to it and count against its expected size, so the new request may complete early or play the wrong audio. An error from an old utterance can also fail the new request. Each request should only receive results and errors for the utterances it submitted itself.

Right now the ProgressListener holds a single emitter and a remaining-count `size`, and setEmitter swaps both when a request starts. onDone only checks that the emitter is non-null and not disposed. It then emits a Uri built from the temp directory and the utterance key, decrements `size`, and completes once it reaches zero. onError does the same null and disposed check and then fails the emitter. Nothing ties a callback's key to the request that issued it. A leftover callback from a prior request, arriving after setEmitter has installed a new emitter, therefore passes every check.

I want the listener to remember which utterance ids belong to the current request. In synthText each piece already gets a random UUID as its utterance id and file name. I register that id with the listener just before calling synthesizeToFile. setEmitter clears the set, so a new request starts clean. onDone emits and decrements only if the key is removed from the set. Using remove rather than contains also means a duplicate done callback for the same id can't decrement `size` twice. onError checks membership with contains and ignores unknown keys. Comparing against ids is simpler and more exact than something like a request generation counter, because the UUID already travels through the callback.

The TTS callbacks probably arrive on a different thread from the one calling setEmitter and registering keys. So setEmitter, the key registration, and both callback bodies synchronize on the listener instance. That keeps the emitter, `size` and the set consistent with each other. A HashSet under that lock is enough, with no need for a concurrent collection. One ordering concern: the key has to be in the set before synthesizeToFile is called, or a very fast onDone could be dropped. Registering first avoids that.

A test should start one request, start a second before the first finishes, and then fire onDone and onError for the first request's ids. The second emitter must see nothing from them. Its own ids must still emit Uris and complete after exactly its own count. A repeated onDone for one id must not be emitted twice.